Converting a TV cast member into a Person fails. The code checks for the wrong type, so real TV cast entries miss the TV branch and come back as null. TV credits should produce a Person carrying a TvRole, the same way movie credits produce a MovieRole.

Right now the person-building code in SharedHelpers handles movie cast by reading order and character into a MovieRole. Anything else has to be a TvCastResponse, or it calls rr1.b() and returns null. The cast serializer yields TvCredit objects, not TvCastResponse, so every TV member misses the instanceof check and is dropped. I'll switch both the check and the cast to TvCredit, and keep reading creditId and character from it. TvCredit has no episode count, so I'll pass null for it into TvRole instead of inventing one. It probably still needs a look whether anything downstream assumes that count is non-null.

An ActionSuspendLambda change lands at the same time, but the lines here don't tie it to this path. A test should feed a TvCredit into this conversion. It should check that the result is a Person with a single TvRole whose credit id and character match and whose episode count is null. It should also confirm that a movie member still yields its MovieRole.